Dispatching notification kind 18 through DispatchCallback always fails today. It throws a ClassCastException for any target, and a NullPointerException for a null one. Request observers registered under that kind need to be delivered without an exception, since they have no callback method to invoke.

In DispatchCallback, case 18 calls target.getClass() and then throws ClassCastException unconditionally. Every dispatch of that kind therefore blows up. A null target throws NullPointerException, and anything else throws the cast error. The kind is meant for request observers, but the code never refers to the RequestObserver type, so there is nothing valid to cast to. The branch can only reject.

The fix I want is for the case to cast the target to RequestObserver and return. That interface has no method to call, so the cast is the whole job. I'd rather keep the cast than return bare, because it matches the other cases and still rejects a target of the wrong type. A null target now passes, since casting null succeeds. That needs an import of app.net.request.RequestObserver. ResponseCallback's mode 0 has the same always-throw pattern and gets the same treatment. A test should check that kind 18 with a RequestObserver, or with null, returns normally, and that an unrelated object still throws ClassCastException.